The loading dialog's progress spinner relies on a class pulled in from a payment SDK package, which ties the image module to that dependency. The spinner should come from the project's own progress view. Callers also need a clear way to close the dialog when an ad fails to show or a video is skipped.

Right now LoadingDialog imports com.alipay.sdk.m.http.bqa0 and types mPbLoading with it. The name is unclear, and it lives in a payment SDK package, so a UI dialog depends on an unrelated library just for a spinner. I'm switching the field to CircularProgressBar. That class probably needs to exist in or next to the dialog's package, since no import for it will remain. The layout inlined for the dialog probably declares the same view type, so the XML likely has to change too. I'll also check every place that touches mPbLoading to confirm the calls exist on the new type.

The ad flow needs explicit hooks when the ad fails or the video is skipped. I'm adding fail() and skip(). For now each one just calls dismiss(). That keeps call sites readable without inventing separate behaviour. A test should check that the dialog inflates with the new progress view. It should also check that both methods leave the dialog not showing, including when called after mHandler callbacks or when the WeakReference activity is gone.